The dictionary popup no longer matches the shared scene-node, HTTP-request and tracker interfaces that the rest of the UI now uses. Sibling dialogs such as the dictionary dialog, the bonus-words dialog and the video-hint dialog also move to the current names, but this popup still uses older ones for child lookups, layer ordering, request polling, the spinner effect and per-page load tracking. The popup should use the same vocabulary as its siblings so the project builds consistently. Its behaviour must not change: paging dots, panel layering, the loading/error/loaded states and page filling should all work as before.

The popup builds its layout, looks up child nodes by id, and runs a small state machine. State 2 waits for the definitions request and the overlay's opening animation. It then moves to state 1 when it has data, or to -1 for the error page. Every part of this goes through calls whose names no longer match the shared API. The paging dots are found with `findSprite`. The panel and overlay are raised with `getOrder`/`setOrder`. The request is polled with `isDone`, `getJson` and `getStatus`. The pager comes from `findScrollView`. The spinner on image 7000 is started through a static `Effects.spin`. The per-page row counts are stored with `loadTracker.set`. The sibling `DictionaryDialog` already uses `isIdle` and moves to `getChildImageNode(...).setAlpha`, `getArrayData` and `getResult`, so those are the names I follow.

This is a naming alignment, not a behaviour change, so I am not restructuring the popup. I could keep thin wrapper methods under the old names, but that would leave two vocabularies for the same nodes. A later reader would then have to work out that they are equivalent. Calling the current methods directly keeps this file consistent with its siblings.

There are a few places where I need to be careful that the new names mean the same thing. For the dots, the lookup by `page + 192` and `selectedIndex + 192`, and the 0.5/1.0 alpha values, stay as they are; only the lookup method changes. For layering, the guard compares the panel's value against `GameController.getTimerValue()` and raises both the panel and `overlay6` to `currentTime + 1`. I need `getLayerValue` to return what `getOrder` returned, and `setLayerDepth` to set the same property. Otherwise the condition could fire every frame or never fire at all. For the request, `isIdle` has to mean "finished". The check remains "result non-zero or empty array leads to -1", and `getArrayData` must still return the array that is indexed by page later on. That code calls `definitions.getNumber(index)` and relies on the array following `wordList` order.

`loadTracker` is written in three places: it is reset to 0 at the start of filling a page, set to 1 on the error row, and set to `rowCount` after a successful fill. I use `setAt(index, ...)` at all three. That method must overwrite the value at that index and not insert or append, because a shifted tracker would misreport which pages are loaded. The spinner moves from a static helper to a `spin(1.0F, -1)` call on the image node itself. I am keeping the same duration and repeat arguments, and I still need to confirm the instance method treats -1 as endless.

Other files shift to the same interface: `DictionaryDialog`, `BonusWordsDialog`, `VideoHintDialog` and `WordListView` all pick up the newer names. So after this change I probably still need to scan for any remaining callers of the old names. This popup's `buildLayout`/`attach` sequence before the id lookups stays as it is.

For testing, the build must succeed first. After that, opening the popup with several words should dim every dot except the selected one. The panel should stay above other layers while it is open. A successful response should reach state 1 and fill pages. A non-zero result or an empty array should show the connection-problem row and record 1 in the tracker for that page. The spinner should keep rotating while loading.